When the system recreates the simple background tool screen after process death or a configuration change, it only recovers its tool-select, lock-view and background-select callbacks from the activity. If a parent fragment hosts it, they stay null and clicks are lost. Restored instances should reconnect to whichever host provides them, as the other tool screens should.

Today `initData` in SimpleBackgroundToolFragment fills each of `mSelectToolsCallback`, `mShowLockViewCallback` and `mSelectBackGroundCallback` only when it is null and `getActivity()` implements the interface. A restored fragment nested inside a parent fragment never reaches the parent, so its callbacks stay null. CustomToolFragment already has a private lookup that tries `getParentFragment()` first and then the activity. Rather than copy that into every tool fragment, I am moving one shared `hostCallback(Class)` lookup to a common place, probably `BaseFragment`. I will use it here and in the filter, text, sticker, graffiti, multi-person, background, edit-tools and custom fragments too.

I guard on `mSelectToolsCallback == null` as the sign of a system restore. This assumes that whoever creates the fragment sets all three callbacks together, and I still need to check that every creator does. A host that implements none of them leaves the fields null, as it does today. A test should restore the fragment under a parent fragment that implements the interfaces and check that all three are set. It should also check that an activity host still works.